When loading red packet records fails, the record list in the red packet record dialog never leaves its loading state, so the refresh or load-more indicator hangs. A failed request should end the loading state just as a successful one does.

loadData in RedPacketRecordDialog sends redPacketLogRqst through TakeMeHttp with an AppHttpCallBack. onSuccess fills the list, replacing it when p is 1 or appending for later pages, and presumably ends the loading state on rvRecord somewhere in that path. onFinish only calls super. So on an error, or whenever onSuccess is never reached, nothing tells rvRecord to stop loading, and the spinner hangs.

I'll have the callback remember whether onSuccess ran, using a private field set at the start of onSuccess. In onFinish, if it never ran, I call mContentBinding.rvRecord.finishLoading(). Calling finishLoading unconditionally in onFinish could clash with whatever onSuccess already does to the list and footer state, so I limit it to the failure path. It's still worth checking that onFinish runs after onSuccess and also on errors. A test should fail a request on page 1 and on a later page and check that loading stops, and check that a successful load behaves as before.